In the in-app items adapter, the Facebook share row's position is the literal 0, written separately in two places: where the fake share item is inserted into the list and where the view type is decided. If the two ever disagree, rows get the wrong layout. Both places should read one shared definition of that position, kept with the Facebook item view.

Today the adapter builds a fake SkuDetails for the Facebook share row from facebook_imitation_sku and inserts it at index 0 of mInAppItems. Separately, getItemViewType returns FACEBOOK_TYPE_VIEW when position == 0 and PURCHASE_TYPE_VIEW otherwise. Nothing ties these two zeros together. I'll add a public ADAPTER_POSITION constant on InAppFacebookItemView, since that view owns the share row, and have both the insertion index and the view-type check read it. That needs a new import of InAppFacebookItemView alongside the existing InAppFacebookItemView_ import. I'm keeping the current equality check rather than detecting the row by inspecting the SkuDetails, because that would change how rows are classified, and this task only removes duplication.

The existing comment still holds: if the JSON parse throws, nothing is inserted, yet the share position still maps to FACEBOOK_TYPE_VIEW. I'm leaving that as it is. A test should check that, after a normal load, the row at the share position gets FACEBOOK_TYPE_VIEW and every other row gets PURCHASE_TYPE_VIEW. It should also check that the item at that position is the fake share SKU.